Clicking a search suggestion in global search should open the result page in add mode when the search was started from a custom album, so the user can add titles to that album. The click handler does not currently line up with the result page's input for this.

Both click branches in GlobalSearchClickAction build GlobalSearchResultActivity.Contract.Input from the activity's albumId and albumType. They set the third value by name as isCustomize, which is true when activity.source is SearchType.CUSTOMIZE. The result contract's flag is named for what the result page does with it, adding titles to an album. I am matching that by passing it as isAdd. The named argument isCustomize no longer fits that input, so the click action has to follow. GlobalSearchActivity's own search path passes the same three values by position, so the rename does not touch it.

I could rename the contract parameter back instead. But "add" describes the result page's behaviour, not where the search came from, so I am updating this caller. Any other caller that names the flag still needs a look.

When source is DEFAULT, as it is from MediaLibraryFragment, the flag stays false and albumId and albumType are empty strings. A test should check both cases: a CUSTOMIZE launch gives isAdd true with the album's id and type, and a DEFAULT launch gives false.